The Formio web API misbehaves in several ways. A GET for a table that cannot be resolved does not return a clear "not found" and can end in a crash. When a record has no RecId, its output picks up the RecId of the record before it. A table-listing path containing ".." segments is accepted and listed relative to the data root. If the POST body cannot be read, processing carries on with no data. Each case should return a sensible HTTP status and message, so clients get correct data and clear errors.

In the GET handler, after Rqh.Initialize succeeds, the code calls DoFormGetRecords whenever Rqh.FormRequest is set and DoTableGetRecords whenever Rqh.TableRequest is set. Neither path checks Rqh.Table first. Both record builders loop over aRqh.Table.Records, so a missing table probably means a null dereference instead of a useful response. I want a null Table to produce NOT_FOUND with "Table Not Found". I will put that check ahead of the form branch and add a Table != null guard to the table branch. Setting the response once and skipping both builders is simpler than putting null checks inside each builder.

The two record-building loops declare RecId outside the per-record loop and only assign it when they find a field named "RecId". A record without that field therefore reuses the previous record's id, which can mislabel or overwrite entries in the keyed output. Resetting RecId to an empty string at the start of each record in both loops fixes this. It still needs a look how an empty RecId is then handled downstream, for example whether several such records collide on the same empty key.

In the table-listing routine, aRqh.TableFilePath is appended to mMemDataBase.RootDataPath and passed straight to TcnMemDatabase.ListTables. I will split the path on both forward and back slashes and reject any segment exactly equal to "..". That returns NOT_ACCEPTABLE with "Invalid Table Path" and false before any listing happens. Matching whole segments, rather than searching for the substring "..", keeps names such as "a..b" working. Normalising the path and comparing it against the root would be another option, but the segment check is enough here and easier to reason about.

For POST, parseBody exceptions are only printed, and execution continues into Gson with PostData probably null. On IOException I will set INTERNAL_ERROR with "Post Data Read Error". On NanoHTTPD.ResponseException I will pass through e.getStatus() and e.getMessage(). Both return false, matching how the path check reports failure, so callers presumably already treat false plus a set response as an error. Tests should cover: a GET on an unknown table returning 404; records without RecId not inheriting the previous id; paths like "../x" and "a\..\b" being rejected while "a..b" is accepted; and a failing body parse producing the error status instead of an exception.